The settings class in app.config3 is called AppConfig, but its own doc says it only holds IM chat settings: page size, poll interval, retry limit and timeout. The name misleads readers into treating it as app-wide configuration. It should be renamed so the name matches its scope, with every chat caller updated.

In the image message holder, the SENDING branch reads AppConfig.pollIntervalMillis to decide when a first send loses its spinner. It reads AppConfig.retryLimit to decide when the message is marked FAIL, resent, and given the alert icon. The class behind those constants is documented as "Settings of the IM chat", yet it is called AppConfig. That invites non-chat settings to pile up in it and hides its purpose at every call site. The fix is a pure rename of the class. Splitting the constants out or moving the file would be a larger job and would not make the intent clearer.

Here, only the import and the two references change. The comparisons, the isResend guard and the FAIL/resend flow stay exactly as they are. The rename has to reach every user: the text and base message holders, IMUXManager, MessageListModule, IMMessageAdapter, OldestMessageTimeCallback, and comments that name AppConfig.retryLimit. Any other importer of AppConfig across the project probably still needs a look. Nothing new needs testing, since values and logic are untouched. A clean compile plus the existing SENDING-state behaviour checks should confirm it.